The view methods of AbstractParameter declare their returns as the general HostType, HandleType and SourceType. The Parameter interface now promises RamonaContext, ObjectHandle and AdapterType. Callers should get those precise types without casting, and the class should match the interface again.

AbstractParameter's toHost() returns getContext(). The doc comment says this is RamonaContext.INSTANCE. toHandle() and toSourceView() both return getAdapter(). Yet the declared return types are the broad HostType, HandleType and SourceType. The Parameter interface declares toHost() as RamonaContext, toHandle() as ObjectHandle and toSourceView() as AdapterType. So the abstract class no longer lines up with that contract, and callers lose the specific types. I'll narrow the three return types to match the interface and leave the bodies alone. I won't widen the interface back, because the interface is the stated contract.

The narrowing compiles only if getContext() is declared as RamonaContext, or a subtype. getAdapter() likewise has to be usable as both ObjectHandle and AdapterType. I still need to check those getter signatures, and whether a subclass overrides any of these methods with a return type that no longer fits. A compile-level test should call each method through Parameter and assign the result to RamonaContext, ObjectHandle and AdapterType without a cast. It should also confirm that toHost() returns RamonaContext.INSTANCE.